There is no test showing that the zero-mark check's gap calculation works when the LUNs of different RAID groups are interleaved on the array. The gap before a LUN should be measured only from the LUN before it in its own RAID group, not from a LUN of another group. A regression test should pin this down so it cannot silently break.

GapSizeCalculator in the ZeroMarkCheck wizard reports, for each LunData returned by getLunsInRaidId, a gap: the space between that LUN and the one before it. The risky case is LUNs of different RAID groups sharing one address ordering. If the calculator ever picks the previous LUN by address alone, a LUN from another group can sit in between and produce a false gap. I am adding a test in ArrayCommsTest and changing no production code, so I need to check that the present calculator already filters by RAID group before relying on the test passing.

The fixture uses ArrayData.with to edit the simulated array. LUN 0 goes into RAID group 1. LUN 2 sits at offset 20971520 and, per the intended layout, directly follows LUN 0 in that group. LUN 1, in group 0, sits further on at 41943040. I call d.changed() so the edits take effect, and the lambda returns null. Every LUN in group 1 should then report a gap of 0. ArrayData.reset() runs in a finally block so the altered layout does not leak into the other tests. The calculator is built with the class's existing params() and a local address. Three more imports are needed, for ArrayData, GapSizeCalculator and LunData.